The floating SDK window class is full of bare numbers where the Android framework has named values. The system service is looked up with the literal string "window". The layout params use a window type of 1000, flags of 8, gravity of 51 and format 1. Visibility is toggled with 0 and 8, and the measure specs use a mode of 0. Anyone reading or maintaining this has to look up what each number means. I want the class to say what it means through the framework's own names, with exactly the same runtime behaviour as today.

DragonSDKWindow builds a small floating view and adds it through WindowManager. Today every framework value in it is a magic literal. `getSystemService("window")` gets the window manager. The measure specs are made with mode 0. `show()` sets type 1000, flags 8, gravity 51 with only a Chinese "top-left" comment, and format 1. The hide toggle calls `setVisibility` with 0 and 8. The code works, but nothing in it explains itself, and the same clean-up is happening across the project: the login/pay callbacks and the handler message codes are moving to named constants at the same time.

Each literal has a framework name with the same value. "window" is `Context.WINDOW_SERVICE`. Mode 0 is `View.MeasureSpec.UNSPECIFIED`. 1000 is `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`. 8 is `FLAG_NOT_FOCUSABLE`. 51 is `Gravity.LEFT | Gravity.TOP` (3 | 48). Format 1 is `PixelFormat.RGBA_8888`. 0 and 8 for visibility are `View.VISIBLE` and `View.GONE`. I use the framework constants directly rather than adding project-level ones, because these are platform values. Copying them into our own constant class would only add another indirection. The one thing to watch is that each name maps to the exact same integer. For gravity I use LEFT and not START, since START would be a different value and would change layout under RTL. Two imports are needed: `PixelFormat` and `Gravity`.

Nothing about behaviour should change. The window is still added at x=0, y=0, and the isHide toggle logic stays as it is. A test, or a quick instrumented check, should assert that the params built by `show()` still equal type 1000, flags 8, gravity 51 and format 1, and that toggling visibility alternates between VISIBLE and GONE as before.